The unit conversion helpers keep separate integer versions of the pound and kilogram conversions next to the floating-point ones. We want one floating-point conversion path so the rules for plain and strength weights live in one place. The integer extension helpers must keep working for existing callers, and the kilograms-to-pounds ones must still truncate as documented.

Today the Int extensions poundsToKg, poundsToKgForStrength, kgToPounds and kgToPoundsForStrength pass the Int straight to Units, so they depend on conversion functions there that accept an integer argument. The Float and Double extensions already go through their own receivers. I want to drop the integer variants on Units, which probably means changing that class in another file, and keep only the Double signatures. So the Int helpers here need to widen the receiver with toDouble() before they call Units. Widening an Int to Double is exact, so no input value changes on the way in.

The return types need care. The pounds-to-kilograms Int helpers will now return whatever the Double conversion returns. If the integer variants returned an integer, the type callers see changes, and every call site still needs a look. The kilograms-to-pounds helpers keep their toInt() call, so they still return Int and still truncate toward zero, as the doc comment says. A test should check that each Int helper gives the same result as its Double counterpart on the widened value. It should also check that a kilogram value whose pound result has a fractional part is truncated, not rounded, for both the plain and the strength variant.